The league standings screen has no view model behind it. The file holds only layout helpers such as `getWidthList`, so nothing loads the league from navigation arguments or builds the members subtitle and leaderboard header. Nothing drives paging, reacts to matchday or phase selection, or handles taps on rows, invite, settings, sponsor banner or the "manager added" disclosure. The standings UI needs one injectable state holder that owns this behaviour. It should keep the screen consistent with the private-league leaderboard rules in config, and pass the right matchday context to the other-user team screen.

Today this file only turns column width maps into lists for the standings table. The compose screen has nothing to send its events to. State that should survive configuration changes has nowhere to live: the selected dropdown item, loaded body rows, the user's own row and new-joinee data. I want a Hilt view model on the project's `BaseViewModel` with `StandingUiEvent`, `StandingUiState` and `StandingUiEffect`. Its init reads the `LeagueInfoBundle` from `SavedStateHandle` under "league_info". From that it sets the user, the subtitle from `store.getStandingMembersSubtitle` and `loadMoreCount` from config, which falls back to 50.

The code suggests another route. The public `LeaderBoardViewModel` is a plain `ViewModel` exposing LiveData and a StateFlow. I don't copy that style, because the standings screen is compose and already works in events, state and effects. Navigation to the other-user team, settings, invite popup and sponsor page are one-shot effects, not observable fields. I still reuse `LeaderBoardPager` for fetching and load-more instead of calling the leaderboard interactor myself. `onCleared` must call `pager.dispose()` so it doesn't outlive the screen.

Init starts two sibling coroutines so the dropdown lookup and the new-joinee lookup don't wait on each other. The dropdown list is built on `Dispatchers.Default` and the joinee call on `Dispatchers.IO`. With no bundle, neither does anything. With an empty dropdown list nothing is selected, so no first page is fetched. `InitializeLeaderboardBody` only fetches when both a user guid and a league are present. When `optimizeLeaderboardApiCallHit` is on, it skips the fetch if the selection is unchanged and rows exist. Selecting an item clears the rows, so a new selection always refetches. `ToggleColumn` cancels the previous `sortingToggleJob`, and `TrackScreen` cancels the previous `screenTrackingJob`.

Several helpers encode the private-league rules. `getPrivateLeagueCategory` builds an entry only for a fixture with `showLeaderboards == 1` and `leagueIndent == 1`, plus a visible filter entry that has an mdID. It looks up the filter and tracking key by fixture matchday but labels by the entry's mdID. `isMDRoundTotalPts` checks in order: private league code, last matchday, then the phase boundary, which defaults to 8. `moveLeaguePhaseCategory` places the phase-1 entry next to the last matchday-8 entry. The insert index is adjusted for the removal shift, so the phase entry lands just before matchday 8 when it started earlier, and just after when it started later. `getPrivateLeagueLeaderboardFilterKey` maps an mdID back to its filter key's digits, e.g. "md9" with mdID "7" gives 9. It falls back to the input when there is no match or the digits don't parse.

On row click I ignore disabled rows. Otherwise I fill `SharedPrivateLeaderboardDataProvider` with the league name, defaulting to "-", and every loaded leaderboard row, then emit `NavigateToOtherUserTeam`. Overall selections use mdId 0. The "my team" bundle falls back to empty strings, "-" and `TrendEnum.NEUTRAL` when the user's row isn't loaded.

Other pieces probably need a look. `StandingUiState` needs the fields this uses. The event and effect classes need each case handled here. `Store` needs `getStandingMembersSubtitle`. The navigation sender must use the "league_info" key. Tests should cover the filter key mapping and its fallbacks, and both orderings in `moveLeaguePhaseCategory`. They should check that `isMDRoundTotalPts` returns false for non-private codes and the last matchday, and that the optimization flag skips a repeat fetch only while rows are present. They should also check that clicks on disabled rows emit no effect.